The previous-questions helpers sit in a package that does not match the rest of the app's layout, and each district, exam and subject listener names its failure callback differently. Please move them under the app's guidance package and settle on one error-callback name, so screens handle failures the same way.

PreviousQuestions_4 imports DistrictAdapter and DistrictLoader from the ui.screens.home.support.previousquestions package. It implements the loader's listener, so on a failed load its onDistrictsError override opens ConnectionFail through CommonUtils.openScreen. The district loader is moving to app.guidance.ui.home.previousquestions. There its DistrictListener declares onError(String) next to onDistrictsLoaded, and it calls onError both for a null or false-status body and in onFailure. This screen therefore needs its two imports repointed and its override renamed to onError, or it will no longer compile against the interface.

I am keeping the body unchanged. Any error still sends the user to ConnectionFail, so behaviour stays the same. The same renaming happens elsewhere: PreviousQuestions_5, SCERT_2 and the exam loader. Any other screens that implement DistrictListener probably need the same rename, which I still have to check. A test should confirm that a failed or false-status district response still opens ConnectionFail.